The category list adapter does not build against the libraries the project actually uses. Its image loading and its lookup of the clicked row go through helpers with unclear names, and it writes the chosen category to a HomeFragment field that no longer matches. Category thumbnails should load through Glide, as the other adapters now do, and tapping a category should still open All_Logos_Work with the right text.

Today onBindViewHolder hands category.count to a chain of unclear calls, d.b.a.b_2.d(context).l(...).t(imageView). onClick reads the clicked item with items.get(f()), and f() has an equally unclear name. It then stores holder.text in HomeFragment.pendingText before starting All_Logos_Work. The neighbouring adapters are moving to Glide and Picasso (BgGradientAdapter, CropAdapter and PatternAdapter). So this adapter should also call the real APIs. That means Glide.with(context).load(count).into(categoryImage) for binding and getAdapterPosition() for the click. Glide is the right pick over Picasso here, because the old chain matches Glide's with/load/into shape, and CropAdapter makes the same b_2 to Glide swap. count is probably a drawable resource id, which Glide loads directly.

The static field also has to match what HomeFragment declares, which appears to be pendingTextN0 now. That still needs a look in HomeFragment, along with All_Logos_Work, which probably reads it. The assignment must still happen before startActivity, since the activity picks the text up from that static. The search and upload branches stay untouched. A test should pin down that tapping a normal category sets HomeFragment's pending text to that item's text and then launches All_Logos_Work. It should also check that binding loads each row's count into categoryImage.